The home fragment, along with the main activity, the profile edit screen and the profile tests, reaches the application singleton through `MyApplication.getInstance_2()`. That accessor name is unclear and looks like a leftover second entry point. Everything should use a single, conventionally named accessor, `MyApplication.getInstance()`, so readers don't have to wonder whether the two hand back different objects. The home screen's designer photo, name, level and store title must keep showing exactly as they do now. This is a naming cleanup only, with no change in behavior.

In `newFragmentHome`, `update()` checks that `MyApplication.getInstance_2()` and its `getDesingnerInfo()` are non-null. If the photo string is not empty it loads it into `iv_designer_photo` through ImageLoader; otherwise it falls back to `R.drawable.icon_pic`. Either way `iv_home_backg` gets `logo_default`, and the name and level text views are filled in. The view setup reads `getBranchName()` through the same accessor to set `tv_title`. The only problem is the odd `getInstance_2` name. The logic itself is fine.

I'll switch every call site to `MyApplication.getInstance()`. I'm keeping the existing null checks on both the instance and the designer info exactly as they are. The call sites in `MainActivity`, `MyEditActivity` and `ProfileTest` also go through `getInstance_2()`, so they get the same rename. Other callers in the project probably do too, and I need to search for all of them. `MyApplication` itself still needs a look. If it already has a `getInstance()` that returns a different object, or a different type, the rename would change behavior, so that method has to return the same singleton `getInstance_2()` did. Once nothing references the old name, it can be removed.

I could cache `getDesingnerInfo()` in a local variable to cut down the repeated calls, which would be tidier. I'm leaving that out to keep this a pure rename that is easy to review.

For tests, `ProfileTest` already reads the photo and `LoginData` through the accessor. After the rename it should still see the uploaded photo path containing "/upload/", and it should still see the updated name and mobile after auto-login. That confirms `getInstance()` returns the same populated application object. A home-screen check that the name, level and branch title render from the logged-in info would cover this fragment.